The device connect/pairing screen no longer matches the shared SDK helpers it depends on. The app state holder, the network requester and the device preference helper now expose their members under different names. The settings screens already use the new names, but this activity still calls the old ones and will not build.

This screen should work exactly as before. It checks for and shows new firmware, edits and reloads the user profile, sets the device language, unbinds the device and leaves the page. It should do all of that through the helpers' current names, so the project compiles again.

This activity reaches into several shared helpers. It reads the cached firmware info from `AppState.getInstance().firmwareUpdateInfo`, taking `version`, `url` and `description` from it. It reads the bound serial from `deviceSerial`. It asks `networkRequester` for firmware info with `requestFirmwareUpdateForModel("b8", …)` or `requestFirmwareUpdate(…)`. It sends the language with `updateLanguage`, saves the profile with `editUserProfile`, and reloads it with `requestUserProfile`. On unbind it calls `DevicePreferenceUtil.clearTodayHealthOrder()`, and it leaves the page through `exitPage()`. Those helpers now carry different names. The settings screens already call `updateUserProfile`, `setAppLanguage`/`getAppLanguage` and `showDefaultWaitingDialog`. So this file is simply stale against the SDK.

The fix is a straight rename at each call site, and the logic stays where it is. The firmware cache becomes `AppState.getInstance().userSettings`. That is an unclear name for something that holds version, URL and description, but it is the field the callback now stores the parsed update info into. The serial becomes `serialNumber`. The two firmware queries become `getLatestVersion("b8", deviceModel, …)` and `getLatestVersionByLang(deviceModel, …)`. Language goes through `setDeviceLanguage`, and profile saves go through `updateUserProfile`. After the `user/profile/edit?` response comes back, the reload becomes `getUserProfile2(this)`. The preference call becomes `clearTodayHealthInfoOrder()`, and both back-navigation exits call `cancelAndFinish()`.

One alternative is to add deprecated aliases for the old names in the helpers, so this file could stay untouched. I'd rather not. The other activities are already moving to the new names, and keeping two spellings for the same field or request invites drift. That matters most for `userSettings`, because a second alias for the same cached object is easy to get out of sync. Updating the callers keeps one name per thing.

Some behaviour has to survive the rename, and it has to hold in every place the field is touched. `requestFirmwareUpdateInfo` must still skip the request while the cached info is non-null. `showNewVersionCard` must still return early when it is null, and must only set the description text when `description` is non-null. The setup code must still copy `version` and `url` only when the object exists. On unbind, the cache must still be set to null, so the next connect fetches fresh firmware info. The second-gen-overseas branch must keep the literal "b8" model string. The callback dispatch still keys off URL prefixes built from `ClingNetWorkService.mServerBaseUrl`, and those strings stay as they are.

I still need to check that `cancelAndFinish()` does what `exitPage()` did on the connect-case and device-info-page back paths. If it cancels any in-flight work before finishing, that is fine here. I should also check that `getUserProfile2` accepts this activity as its callback, as `requestUserProfile` did. Beyond that, I should search the project for any leftover reads of `firmwareUpdateInfo` or `deviceSerial`, probably in the communicator or base activity, because a missed one would be a compile error rather than a silent bug.

For tests, the first bar is that the module compiles. Past that, a test should pin these points:
- A second-gen device in an overseas region triggers `getLatestVersion` with "b8", and other cases trigger `getLatestVersionByLang`.
- No request goes out once `userSettings` is populated.
- The firmware callback stores the parsed info into `userSettings`.
- The new-version card shows its description text.
- Unbinding nulls the cache and clears the health-info order.
- A profile-edit response leads to a `getUserProfile2` call.